The generated settings config implementations, such as the reader-switch config for "referral_dailog_go_detail_page_reader_switch", are not safe when reads and settings updates happen on different threads at once. A reader can see a half-applied update or a cached value that is out of step with the one stored. Reads and updates should behave consistently under concurrent use across all of these config classes.

Each config implementation has two entry points. getModel() marks the key exposed through mExposedManager and then consults a cache, probably a map like mCachedSettings, before falling back to stored preferences. updateSettings() loads from SettingsPreferences when the update is null and otherwise applies it, which probably touches the same cache. Neither method is guarded, so a concurrent read and update can interleave on the cache and the preferences. The simplest fix that matches how these classes are built is to make both methods synchronized on the instance. Each class has its own state, and the lock is held only for brief work, so a per-instance monitor is enough. A concurrent map alone would not make the check-then-populate sequence in getModel atomic.

The same change has to go into every sibling config implementation so they stay uniform. Exposure marking stays inside the locked region and still runs on every call. Cached reads now briefly contend with updates, which should be acceptable. Any other method that touches the cache still needs a look. A test should run getModel and updateSettings on parallel threads and assert that every returned model equals either the old or the new value, never a mix, and that exposure is still recorded on each call.